Code across the app calls a blocking sleep helper that lives in the time utilities. A sleep pauses the current thread and has nothing to do with time formatting or conversion, so it is hard to find there. It should sit with the other thread helpers, and every caller should use it from that place.

In MainThreadWatchdog the loop checks for a blocked main thread with checkBlock(), then pauses with TimeUtils.sleep(checkIntervalMs) before checking again. The same TimeUtils.sleep call shows up in many worker tasks and threads, such as UpdateThumbTask, SyncThread, the download threads, the location waiters and the dial animators. It fits better with thread utilities, so I'm moving it to a ThreadUtils class in the same utils package. The other option is to leave a delegating method in TimeUtils, but that keeps two entry points for the same thing, so I'd rather update every caller at once.

Here that means switching the import and the single call. The argument and the loop around it stay exactly as they are. I still need to confirm how ThreadUtils.sleep handles InterruptedException. It should behave the same as the old helper, because loops like this watchdog rely on it. A small test should check that the new helper blocks for roughly the requested time and that callers compile with no TimeUtils.sleep reference left.